The capture-probe MSA search code, like several dialogs and table panels alongside it, is full of redundant double casts through Object before casting to a concrete type. This noise hides intent and trips lint warnings. The casts should be cleaned up with no change in behaviour.

In CaptureProbeMsaSearch, the two places that fetch the base sequence cast itsProbeParams first to Object and then to EvalCaptureProbeParameters, before calling getProbeSeqList().get(sequenceNo).toString(). The intermediate Object cast does nothing at runtime. It only hides what the code means. I'd rather cast directly to EvalCaptureProbeParameters. A direct cast still does the same runtime check, so if itsProbeParams isn't that type it throws the same ClassCastException as before.

One thing to confirm: if the declared type of itsProbeParams can't legally be cast straight to EvalCaptureProbeParameters, the direct cast won't compile. That is probably not the case, but the compile will show it. The same cleanup fits the Component→PJTextField casts, the Oligo→Beacon and Oligo→CaptureProbe casts, and the redundant (int) casts on the int operands i and j1 before the division in the other files. No behaviour should change. Existing tests for evaluating user-defined probes should pass unchanged, and the build must stay free of new warnings.